The dependency check fails when the Android app is the root project of a single-project build, where the dependency's source reports itself as just "project :". That build should be checked like a multi-module one, with version conflicts still reported.

In MPDependencyChecker, when a resolved dependency comes from a project, I take the display name, for example "project :lib", split it on ":" and keep index 1 as depName. For the root project the display name is "project :". Java's String.split with no limit drops trailing empty strings, so the array has only one element and index 1 throws ArrayIndexOutOfBoundsException. That is why a single-project build cannot be checked.

Passing -1 as the limit keeps the trailing empty string, so the root gives depName "" while "project :lib" and "project :a:b" behave as before (only "a" is kept in the second case). I could special-case the root string, but the limit fixes it in one spot and keeps the same naming scheme for the synthetic GRADLE_PROJECT ref. A test should apply the app, portal and strict-version-matcher plugins directly to a root project and check that a conflicting support-v4 dependency is still reported as a failure, rather than the check crashing.